The long-press menu for local files is out of step with FSItem. FSItem's type queries have been renamed, so this listener no longer matches the model and the build breaks. The long-press menus for zip archives, folders, text files and other files should keep working as before.

When a local item is long-pressed, LocalItemLongClickListener gets the FSItem from the adapter and picks a menu resource. The default is local_file_options. A zip item gets local_zipfile_options, then a directory gets local_folder_options, then a text file gets local_textfile_options. FSItem's type checks are being renamed: isZipFile becomes isZip and isTextFile becomes isText. Other callers are moving to new accessors at the same time, such as getDavUri in RemoteBrowser. So this listener calls methods that will no longer exist.

My plan is to point the two calls at the new names and leave the selection logic alone. That keeps the order of the checks: zip first, then directory, then text. I don't want to add any adapter shims in FSItem. I still need to look for any other local-browser code that calls the old names. A test should long-press a zip, a folder, a text file and a plain file, and check that each one opens its matching menu.